The activity's fields and methods have opaque, numbered names such as id_ens_01, id_text_01, highlightTeaching and openPassage. Because of this, the click listeners are hard to read and hard to check. Every listener should refer to these members by descriptive names, with no change in behaviour.

Right now ProverbiosClickListener2 reads the activity's id_ens_01 view and passes it to highlightTeaching. It then reads id_text_01 and calls openPassage with "Provérbios", the numbers 17, 17, 17 and the text's current string. The numbered names say nothing about which section a view belongs to. Many listeners share these fields: id_text_05 is read by both TiagoClickListener2 and GalatasClickListener2. Because of that sharing, a rename has to be done in the activity and in every listener together, or the build breaks.

I am renaming id_ens_01 to adulteryVerse and id_text_01 to thankfulTitle. The method names become cycleTextColor and openEnsinamento, which probably describe better what they do. The arguments and the click-time read of getText stay the same, so behaviour is unchanged. The existing comment about the three 17s still holds. A test should check that clicking still opens Provérbios 17 with the title's current text.